Annotations kept in a book's MBP side file are not reliable today. The side-file class is out of step with the annotation item and manager API it is supposed to implement. An annotation that is removed comes back after the file is saved and reopened. Note text with non-ASCII characters does not survive a round trip. Bookmarks, notes and highlights should all come back intact after reopening, and renames and removals should stick. Overlapping highlights should merge when they share a colour and cut each other when they do not. The importer also needs a way to ask whether an exported annotation is already present.

MBPFile stores each annotation as a record in its PDB. The public entry points are addBookmark, addNoteRange, addAnnotationReplacing and addAnnotation, and they all go through saveAnnotation. On the way in they read annotation items through getStart, getEnd, getPageOffset, getGroupId, getAnnotationKey and getContent, and fill an AnnotationExport through start, end, pageOffset, groupId and content. These names have drifted away from AnnotationItem and AnnotationManager. The manager's abstract methods are being renamed to getAllAnnotations, setAnnotationText, removeAnnotation, containsExport and saveChanges. The item's accessors become getStartPosition, getEndPosition, getPageNumber, getGroupId, getThird and getContent. MBPFile has to follow all of this, so renameAnnotation turns into setAnnotationText with @Override. The creation methods get names that match what they make: createBookmark, createNote, createHighlight and createMarker. BookViewManager's four call sites have to move to the new names at the same time.

The merge test in createHighlight is where the names matter most. The group ID is built from the key bytes in a new order, with the low nibble set to 15. getThird only gives a colour for type 4 with that nibble set, and it turns the top three bytes back around. So comparing getThird() against annotationKey is the right check for "same colour": the key goes into the group ID and comes back out of getThird unchanged. If I compared the raw group ID against the key, a highlight would never merge with its neighbour. When a partial overlap has to be cut, the fourth argument of the rebuilt record reads the item's page number. The cut is saved as a new record before the original is removed. I keep both the merge rules and that order as they are.

Removal is the real fault. removeAnnotation deletes the related records and then calls pdb.removeRecord(id). That leaves the database marked clean, so the next saveChanges sees nothing to write and the deleted annotation reappears on reopen. I could have changed removeRecord itself, but other callers probably depend on how it behaves now. Calling pdb.markDirty() right after the removal keeps the fix local to this file.

For text, the string reader that checks RECORD_MAGIC reads a length and then calls readString. Note text and titles that contain characters such as é or → come back wrong, which suggests the records are stored as UTF-16. Switching to readUtf16String should make them round-trip. I should still check that the writer side stores the length in the same units.

For export and import, the AnnotationExport fields become startPosition, endPosition, pageNumber, flags and stackImage. The export class itself needs the matching change. A type 128 import still means header values: pos and pageNumber go to updateHeader. deleteExported stays, but it loses @Override because the manager no longer appears to declare it. The new containsExport uses the same match as deleteExported: same start, end, position and type. It returns true on the first hit, so the importer can skip duplicates without deleting anything. deleteExported keeps its quirk of returning only the last removal's result.

Tests should write a real book and open the side file through AnnotationManager.create. Then create a bookmark, a note with non-ASCII text and a red highlight. Reopen the file and check the count, type, positions, title, subject, text, content bytes, page number, and that getThird returns RED. Renaming and then saving must persist, and removing and then saving must leave two records. A second test should lay highlights over each other. Same-colour ones should merge and grow the range and title on the neighbour's side. A different colour should be cut back to the part outside the new range. A nested highlight should be replaced.